Punchout users for a customer are currently identified by their email address. Looking one up takes an email, creating one takes an email plus a role id, and there is no way to give a punchout user a login that differs from their email. We need punchout users to be looked up and created by login, with the email kept as a separate attribute. This matters because a punchout user's login and contact email are not always the same. The parameter order of the lookup and update operations should also match how callers and implementations supply these values.

The handler interface treats the email as the user's identity. `getPunchoutUser` takes a customer, the punchout standard and `userEmail`, and its Javadoc says the result is found for that email. `createPunchoutUser` takes `userEmail`, `password` and `roleId`. `updatePunchoutUser` takes `newEmail` before `password`. The interface-level comment also describes lookup "by email". So the email is the only identifier, and there is nowhere to pass a login that differs from it.

I will make the login the identifier throughout. The lookup becomes (customer, login, punchoutStandard). Create takes login, password and email, and `roleId` is dropped from its signature. Update becomes (punchoutStandard, userBO, password, newEmail, enabled). I will also update the Javadoc, including the class comment, so it speaks of login. Dropping `roleId` means role assignment has to happen some other way. I still need to look at the implementations to see whether they assign a default role or whether a caller has to do it. I could have kept the old orders and only renamed the parameters. I reorder anyway so the signatures line up with how the values are meant to be supplied.

The main risk is that every changed parameter is a `String`. Swapping login with punchoutStandard in the lookup, or password with newEmail in update, still compiles. Every implementation and call site has to be checked by hand, not just the ones the compiler flags. Tests should cover several cases: a lookup by login that finds a user whose email is different, and an unknown login that returns an empty Optional. Create should store login and email as separate values. Update should apply the password and the new email to the right fields. A null `enabled` on update is probably meaningful and should keep whatever behaviour the implementation already has.